Every screen that builds actors through the `Create` helpers has to cast what `done()` returns back to the widget type it just made, as in `(MenuButton)`, `(CCell)` or `(StatsGeneralPanel)`. These casts are noise, and a wrong one only shows up as a runtime error. The builder should hand back the actor's own type so screens such as MyStatsScreen can assign the result directly.

Today `Create.actor(this, new MenuButton())` returns a builder that knows nothing about the concrete actor type. Its `done()` returns some general type, probably `Actor`, so every field initialiser casts. The same happens with `Create.image` into `CImage` and `Create.label` into `CLabel`. The root cause is that the builder is not parameterised by what it builds. I want the builder to carry the actor type `T` from `Create.actor` through the whole chain (`align`, `size`, `sizeRel`, `color`, `hide`, `fullScreen`, `contentAlign`, `text`) and out of `done()`. That includes the overloads that take an argument, such as `done(MenuButtonType.SHARE)` and `done(bikesListPanel.getBikePanel())`. Overloading `done` per widget type or keeping the casts would both scale badly. A single generic parameter fixes every call site at once.

The risky part is the chained methods. If any one returns the raw or base builder type, `T` is lost mid-chain and the casts come back. So each fluent method needs to return the generic builder. The `(Image)` casts on `bottomPanel` and `backButton` in MenuScreen still compile and can stay for now. Once `done()` is typed, every other cast in MyStatsScreen, MenuScreen, CollectibleScreen, PaintScreen and ScreenLoadingComponent is redundant, so I drop them. Other screens probably need the same sweep. Behaviour should not change: the same actors are created and aligned the same way. The real check is that everything compiles without the casts, with layouts unchanged.